Across the UI kit, values that are already Float or Int, such as corner radii, tag transparency, dimension lookups, aspect ratios and resolved colours, are still converted with toFloat() or toInt(). These casts are now redundant noise. Remove them so the code reads cleanly and matches the real types, with no change in behaviour.

In SnippetHelper, both corner-radius loops fill cornerRadii with topCornerRadius?.toFloat() ?: 0F for indices 0 to 3 and bottomCornerRadius?.toFloat() ?: 0F for indices 4 to 7. This happens once in the non-CornerRadiusData branch and once in the gradient path, which rounds all four corners by the top and bottom radii. topCornerRadius and bottomCornerRadius are probably already Float?, so the cast does nothing. Dropping it keeps the same 0F fallback and the same array layout. I am only removing the conversion and leaving the index mapping alone. If either radius were still Int?, the build would fail, so I need to check its declared type.

The same cleanup goes through many other files. These include transparency-to-alpha code, getDimen results, ViewUtils2.getColorFromData results, and a Compose aspectRatio. Each one relies on the source already having the right type, so I have to check each declaration first. There is nothing here to test for behaviour. A successful compile plus the existing rendering checks for rounded corners and tag alpha should be enough.